Inverting a transform whose determinant is exactly zero sometimes succeeds when it should fail. The all-zero matrix is one such case. Every singular matrix should make invert throw "this transform is not invertible" and leave the transform unchanged, never fill it with infinities or NaNs.

The current check computes det = x − y, with x = oa·oe and y = ob·od. It throws only when |det|·2^23 is strictly less than |x| + |y|. This relative test catches near-singular matrices well, but when both products are zero the right side is zero too. Then 0 < 0 is false, so the check passes. A matrix like all zeros, or one with a = b = 0, is treated as invertible, and the later division by det writes non-finite values into it.

I'll add an explicit det == 0 test ahead of the relative comparison. I keep the relative test itself as it is: changing it to ≤ would also catch 0 ≤ 0, but it would shift the tolerance boundary slightly for every other input. The comment gets a matching update. A test should confirm three things. The zero matrix and a matrix with one zero row throw and leave every field unchanged. The a = b = d = e = 1 case still throws. An ordinary invertible matrix still inverts correctly.